The messages tests pass for the wrong reasons or break in ways that are hard to trace. The empty-tab test waits a fixed time and only checks that a status view exists. It never checks that the view says there is no data. The delete flow and the detail screen look up views by ids that more than one view may share, so a tap or an assertion can land on the wrong view. The detail test also never checks that tapping the cover image shows anything. I want these tests to check the right views, to wait for the real state, and to cover the cover tap.

Right now messagesTabWithoutAlarmsIsEmpty opens the tab, sleeps with settle(500), checks that no rows are listed, and then checks that some view with id "status" is shown. That passes even when the status view is still loading or shows the wrong text. I will first find the shown status view, then use settleUntil until its res_text reads "暂无数据", and only then assert zero rows. The test then waits for the state it actually means, not a guessed delay.

The delete test calls tap("btn_delete") twice. If btn_delete appears in more than one place on screen, that tap may hit the wrong one. I will resolve the button inside rl_read_and_delete once, keep that reference, and click it directly both times. After the second click the confirm dialog may not be up yet, so I will add a short settle before tap("btn_sure"). The cancel path stays as it is: the first click, then btn_cancel, then a check that the message is still stored.

On MsgDetectDetailActivity, find("tv_title") may return a header title and not the alarm's own title. So I will take the parent of tv_time and look up tv_title within it. The check against "检测到物体移动" then reads the alarm text. After the read status and the cover drawable settle, I will tap iv_cover and assert that openWindow() returns something. I should confirm that openWindow is a helper the base class offers, since the other test classes are dropping their direct ShadowDialog use. The existing rowView helper also serves rows that have no separate "container" view, so I will reword its comment to say that such a row is its own container.